PassengerCancelationListener relies on short, unclear reactive calls (n, r, t and the y5.a_2.c scheduler lookup) that hide what it does. It should read in plain, standard reactive operators, with the same behaviour: the leave-rank result is ignored apart from logging failures, and the driver-status fetch runs on a background I/O thread. This matters so the code can be reviewed and maintained.

Today the listener has two reactive chains. When the driver must leave because an offer was not accepted during stay-close, it calls owner.leaveVirtualRank with OFFER_NOT_ACCEPTED_WHILE_IN_STAY_CLOSE. It then calls n() and r(...) with an empty success handler and an error handler that logs through owner.log. The other chain wraps owner.virtualRankRepository.fetchDriverStatus() in createObservable. It applies t(y5.a_2.c()), then r(...) with onNewVirtualRankDriverStatus on success and an ignored error. From how they are used, n() probably drops emitted items, r is subscribe, t is subscribeOn, and y5.a_2.c() is probably the I/O scheduler. Only the names are unclear.

I'll use ignoreElements(), subscribe(...) and subscribeOn(Schedulers.io()), importing rx.schedulers.Schedulers. I still need to confirm that createObservable and leaveVirtualRank return RxJava 1 types. Otherwise the RxJava 2 scheduler is the one to use. Both handlers keep their current bodies, so the logging and the ignored fetch errors stay the same. A test should check two things. A failing leave call logs the error and does not crash. A successful status fetch is passed to onNewVirtualRankDriverStatus off the calling thread.